The static string helpers in DateFilterToolBar break on an empty string. decodeChars spins forever when handed one, and decodeString probably throws on an empty array instead of returning an empty string. Empty input should simply come back empty, without hanging or failing.

Right now decodeChars reads the length inside a do-while. Two or more characters return unchanged, and a single character falls through to the XOR with '\u0019'. A length of zero matches neither branch, so the loop condition `length == 0` keeps it spinning forever. decodeString has a similar problem: its do-while runs the switch on `index % 5` once before checking `index < chars.length`. On an empty array that first pass probably indexes chars[0] and throws. I want decodeChars to return the array as-is whenever the length is not exactly 1, and to XOR only the single-character case.

For decodeString, I turn the do-while into a plain while loop with the same bound, so an empty array skips the body and interns an empty string. Non-empty inputs take the same path as before. Tests should cover an empty string through both helpers, a one-character input getting its XOR, and a multi-character input decoding the same as it does today.